The Project class, and related service code, still casts the result of a typed collection's toArray(new X[0]) back to X[]. It does the same with other values whose static type already matches the target. These redundant casts clutter the code and set off compiler and IDE warnings. The cleanup should get rid of these warnings without changing behaviour, so the real warnings stand out.

In Project, several methods gather results in a collection and then turn it into an array with toArray(new ObjectWrapper[0]) or toArray(new DataSet[0]). Each result is explicitly cast to the array type, and one is also wrapped in extra parentheses. These collections are probably already declared with generic element types. If so, the overload toArray(T[]) already returns ObjectWrapper[] or DataSet[], which makes the casts dead weight left over from pre-generics style. I'll drop each cast and keep everything else the same: the zero-length array argument, the variable names, and the local variables that are returned right away. The stray parentheses around goodObjects.toArray can stay, since they do no harm.

First I need to confirm that result, planarPhotosNearGood, goodObjects and dataSets are really parameterised. If any is a raw List, dropping its cast would fail to compile, and I would have to add the type parameter. At runtime nothing changes, because the array's runtime type comes from the argument. The same pattern shows up in the coverage service, with iterator casts and toArray casts, so I'll clean that up in the same pass. A clean compile with the warning count going down is the main check. The existing tests around nearby photos and dataset merging should still pass unchanged.